The share button on the scan-complete screen is out of step with the rest of the screen. Its handler still reads pages from the old photo field and calls activity helpers for showing the dialog, saving and renaming that the activity no longer provides in that form. The four dialog options should work again: save as PDF, save as images, share the page files, and rename the document to the text entered in the dialog.

Right now the handler registers a ShareDialogJS through activity.showDialog, looks it up twice with getDialog, and sets its listener through a setter. Options 0 and 1 call activity.startSave with 1 and 2, option 2 builds File objects from photo.pages, and option 3 passes the dialog text to activity.shareContent. The activity now keeps the photo's images in photo.paths, and it has its own shareDialog field, which I am making public along with photo. So the handler refers to a model field and helpers that no longer match.

I will store the dialog in activity.shareDialog and show it from there, rather than use a separate registry. The activity already has that field, and keeping the dialog there lets the activity reach it later. I will assign optionListener as a property, but I still need to check that ShareDialogJS exposes it that way. For saving I will create ScanCompleteSaveAction(activity, type) and invoke it directly, since the PDF and image save logic now lives in that class. I am also switching that class to paths. I will keep the rule that option index plus one gives the save type.

Option 2 reads photo.paths. One path goes to ShareUtils.shareFile, and any other count, including zero, goes to ShareUtils.shareImages as a list. I need to confirm that shareImages can take an empty list. Option 3 becomes activity.updateName(content), which probably also needs to exist in the activity. A test should check that each option index reaches the right action, test the single-page and multi-page sharing paths, and check that a rename updates the title.